The player's launch actions carry their UI state holders as an opaque type, `H.c0_2`, whose meaning is unclear from the code. The same goes for `SessionLauncher`, `ResetStateAction2` and `LoadPlaylistAction`. Readers can't tell that these fields hold Compose mutable state, so the code is hard to follow and easy to misuse. The wanted outcome is that these fields, constructor parameters and locals are typed as Compose's standard `MutableState`. Behaviour must not change.

`LaunchActions` holds two state fields, `stateA` and `stateB`, typed as `H.c0_2`. The constructor takes them under shifted parameter names: `scope` holds `stateA`, `loadingState` holds `stateB`, and `loadingState2` holds the context. In `a()`, both branches copy these fields into locals of the same type and pass them to `SignOutJob` or `PairingCodeJob`, then launch the job on the coroutine scope. The only thing actually done with the type is holding values that elsewhere are read and written through `getValue`/`setValue`. That is Compose's `MutableState` contract, so the opaque name just hides the intent.

I'll import `androidx.compose.runtime.MutableState` and use it for the two fields, the two constructor parameters and the locals in both switch branches. Nothing else moves: the field assignments stay as they are, the shifted parameter naming and its explanatory comment stay, and so does the launch call. I'm not renaming the parameters here, to keep this a type-only change. The sibling classes `SessionLauncher`, `ResetStateAction2` and `LoadPlaylistAction` get the same treatment. That includes the cast of `playlistData` in `LoadPlaylistAction`, and the `H.g0_2`/`H.h0_2` holders there stay as they are.

For this to compile, `SignOutJob` and `PairingCodeJob` probably need to accept `MutableState` too, and every caller constructing `LaunchActions` must pass values that satisfy that type. Those still need a look. A test should confirm that case 0 still launches the sign-out job and that any other index launches the pairing-code job, with `stateA` and `stateB` reaching each job in the same argument positions as before.